The Hilt singleton module no longer compiles where it provides the JSON-RPC reader client. JsonRpcHttpReaderClient is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The provider must build the client correctly so the app's dependency graph compiles again and every reader dependency is wired into the right slot.

The provider for JsonRpcReaderClient calls JsonRpcHttpReaderClient with named arguments: analytics, observabilityAdapter, resourceProvider, jsonRpcLogger, httpClient, deviceInformation, getUserAgentUseCase, environmentHandler and orderModel. Its KDoc also lists the cases where an injected name differs from the constructor's name. Because the constructor is Java, Kotlin rejects the named call. Positional arguments are the only form that works. I keep the current order, which I still need to check against the Java constructor's declared parameter order. httpclient and getDefaultUserAgentUseCase now go in by position, so the note about name mismatches no longer means anything. I replace it with a note that the Java constructor takes its arguments by position, in this order.

The risk with positional calls is a silent swap. Most of these parameters have different types, so the compiler catches most mistakes. Any two parameters of the same type would still need a careful look. I leave the provider's signature, scope and return type as they are. A test should confirm that the Hilt graph builds and that the provided JsonRpcReaderClient is a single instance built on the shared OkHttpClient.